The article reading screen still reaches its shared reading state through explicit Java-style accessor calls: the current article bean, current content, current page, start time, and the content adapter's click callback, word-progress callback and cognition-strategy flag. The reading base class and the content adapter are moving to property-style state, and the topic reading screen is being updated the same way. The article screen should read and write that state the same way so it keeps building and matches its sibling. Page-change reporting, lead reading and the finish flow must behave exactly as before.

Today the article screen, which extends BaseBookReadActivity, calls getArticleReadBean() and setArticleReadBean(it) for the loaded article. It calls getCurrentContent(), getCurrentPage(), setCurrentContent, setCurrentPage and setStartTime while tracking pages. On ContentAdapter it wires its callbacks through setOnSingleWordClick, setGetWordProgress and setUseCognitionStrategy. Those calls fit a base class and adapter that expose state as Java-style methods. Once that state becomes plain mutable Kotlin properties (articleReadBean, currentContent, currentPage, startTime, and on the adapter onSingleWordClick, getWordProgress, useCognitionStrategy), the accessor calls here probably no longer resolve. So the screen has to follow.

I'll switch every use to property access: plain reads of articleReadBean, currentContent and currentPage, assignments for the setters, and lambdas assigned straight to the adapter's callback properties. I could add thin get/set functions back onto the base class so this screen doesn't change. That would leave two ways to reach the same state, and the topic reading screen is already going the property route, so the two screens would drift. Converting here keeps one way in.

One trap is startLeadReading. It declares a local val named currentContent from the accessor. With property syntax, a bare currentContent on the right of that declaration would still mean the activity's field, since the local is not yet in scope in its own initializer. So I'll write this.currentContent there to name the field explicitly, and keep the early return when it is null. The same null handling has to survive elsewhere. handlePageChange, gotoFindWord, doReadReport and onBackPressed all still go through articleReadBean?.let, so none of their bean-dependent work runs before the article detail arrives. In updateWordProgress, currentPage - 1 stays guarded by the pageIndex < 0 check.

Ordering in handlePageChange matters and must not move. readReport(currentContent, currentPage) has to run before currentContent, currentPage and startTime are replaced, so it reports the page being left. The throttle also stays as it is: it reports when the position differs from lastReportedPosition or more than 100 ms have passed. doReadReport's mapping of the last page to -1 is untouched. The data observer keeps its order of storing the bean, filling the adapter, setting the cognition flag, then writing "第1/N页".

Nothing else in this file needs new logic. The topic reading screen gets the same conversion. Its device-type logging and foldable observer also drop the explicit this argument to getScreenType and setupFoldableObserver, which suggests those helpers now take the activity as receiver. That is worth confirming when I build. Other subclasses of BaseBookReadActivity and other users of ContentAdapter probably need the same sweep, and I should search for any remaining getCurrentPage or setUseCognitionStrategy callers.

A test should run the screen under Robolectric against the backend stub with a logged-in, registered user. It should pin down three things. Turning a page reports the previous page's content and 1-based number, not the new one. The counter reads page 1 of N as soon as data loads. Reaching the last page and tapping find-word posts the read flag and opens the finish page. For lead reading, the shadow media player gives every clip a short fixed length, so the test can check that tapping a word stops an active lead read. It can also check that word highlight progress is looked up for the current page.